The LCD theme screens use local names that say nothing about their purpose. Two typefaces loaded from the assets are called face1 and face2, so a reader has to open the font files or trace every setTypeface call to learn which one draws digits and which draws labels. In the alarm-scheduling code in onResume, a Date called now is soon moved to the selected alarm time, often tomorrow. The name then misleads. I want these names to say what the values are, with no change at all to how the screens look or behave.

In this activity, onCreate loads two typefaces. It loads "digital_clock.ttf" into face1 and "digital_font.ttf" into face2. face1 goes on the digit views: textMint1, textHour1, textSeconds1, textMint, textHour, textSeconds, textYear and textDay. face2 goes on textAMPM1, textAMPM, textMonth, textDayName and textNextAlarm. A comment already explains the split, which shows the names alone don't carry it. Later, when the alarm is scheduled, a Date starts as the current moment, so calling it now looks correct at first. Then setHours, setMinutes and setSeconds(0) overwrite it, and setDate may push it a day ahead. After that, the check !now.after(new Date()) reads awkwardly, and so do the calls now.getTime() passed to set and setExact. They all refer to the alarm time, not the present.

The cause is plain naming debt, not a defect. I rename face1 to fontNumbers and face2 to fontText, because that is exactly the role each plays. I rename now to date. A name like alarmTime would be more specific, but date matches the wording I'm using in the sibling LCDThemeThreeActivity. The same pattern shows up in other screens: the settings activity has a SpannableString s and an Intent intents, and LCDThemeSettings has a boolean b. Keeping the renames consistent across those screens matters more to me than picking the perfect word in one place. I keep both theme activities in step so a reader can diff them mentally.

I considered going further. Each theme activity loads the same two typefaces with Typeface.createFromAsset, and that could be pulled into a shared helper. The scheduling block could also move to Calendar instead of the deprecated Date setters. Either would change structure or behaviour, though, and that defeats the point of a rename-only pass that is easy to review. So I leave the logic exactly as it is. The comparison stays !date.after(new Date()). The one-day bump, the FLAG_ONE_SHOT PendingIntent with request code 0 targeting NightClock, and the KITKAT split between set and setExact all stay unchanged.

The comment near the typeface calls mentions face1 and face2 by name, so I rewrite it to use the new names. I reflow its line break where the longer names need it, so it doesn't go stale. Other comments describe behaviour rather than variables and stay as they are. Because these are local variables, nothing outside the method can refer to them. I still rename each one everywhere within its scope so the build keeps compiling.

For edge cases, the only risk is a missed occurrence. That would leave a compile error, or, where a name is reused, a different variable silently taking its place. There is no field or other local called fontNumbers, fontText or date in these methods that could shadow or be shadowed, but I check that before finalising. There are two scheduling paths: one for SDK below KITKAT and one for KITKAT and above. Both must now read date.getTime().

There is no new behaviour, so a test should pin down that nothing moved. The digit and label views should get the same typeface assets as before. With 07:00 selected and a resume at 06:00, the alarm should fire the same day at 07:00:00. A resume at 08:00 should give the next day at 07:00:00. A -1 hour or minute should still skip scheduling.